In the trade jobs tests, the steps that get a trading list ready for interaction are copied out by hand in several places. These are: wait until the list's adapter has data, then lay the list out. The listing-opening helper, the account-for-sale test, the records test and the record-page lookup each repeat it. When one copy drifts from the others, the tests start behaving inconsistently, and the copies make every test longer to read. I want each test to ask for "the trading tab's listings, ready" or "this list, ready" in one step, with no change in what the tests check.

Right now `openListing` gets `tradingTab()`, finds the `R.id.recycler_view` in its view, waits until the `BaseQuickAdapter` data size is above zero, calls `layOut`, and then clicks the row matching the title. `anAccountIsListedForSaleWithScreenshotsAndThenEdited` and `theRecordsListFollowedBoughtPublishedAndSoldListingsAndDeleteOne` repeat the same four lines before clicking a button on the first child. The record-page helper that finds a `TradeRecodeFragment` does the same wait-and-layout on that fragment's list, then returns it.

There are really two separate ideas here. One is "wait for any RecyclerView with a quick adapter to have rows, then lay it out." The other is "the trading tab's list." I'll make a static `loaded(RecyclerView)` that awaits and lays out the list, then returns it. I'll also make a static `listings()` that applies `loaded` to the trading tab's recycler view. Keeping `loaded` separate from `listings` lets the record-page helper reuse it on a different fragment's list. If I wrote a single trading-tab helper instead, the records path would keep its own copy. Returning the list lets callers chain into `row(...)` or `getChildAt(0)`. Both can be static because they only touch static helpers, probably including `tradingTab`, `await` and `layOut`. That still needs a check before I mark them static, since if `tradingTab()` is an instance method this won't compile.

One subtlety in the old code: the lambda passed to `await` captured a local `listings` or `list`, and those had to be effectively final. With a method parameter, that holds naturally. Behaviour should be identical, because the same wait condition is checked and it still requires data size to be greater than zero before layout. Clicking `getChildAt(0)` still depends on layout having happened first, and `loaded` keeps that order. In `openListing`, everything after the click stays the same: building `TradeDetailActivity` from `nextStarted` and waiting on the `R.id.gz` text.

No production code changes, and no other files should need edits. The leftover `TabSaleFragment tab` locals go away in the two tests. If the `TabSaleFragment` import is then unused, I'll check whether `tradingTab()` still references the type in this file before touching imports. For verification, the existing tests are the pin. The listing-detail tests, the sale-account flow and the records flow should all pass unchanged. That shows the shared wait still happens before any row lookup or child click.